Logging calls across the app go through a class named Logger3. Nothing about that name says what it is, and it reads like a leftover version number. The label management screen, the label manager, scan and image saving code, scroll memory and the media image loader all refer to it. The logging facade should have the plain name Logger, and every caller should use that name. Log output and the call sites themselves should not change.

In this view model the logging goes through Logger3.debug with the class TAG. One place is the tag attach/detach loop, which logs "进行关联" or "取消关联" with the file path before calling LabelManager.attachTag or detachTag. The other is onItemClick, which logs the position and "Unlink：" or "link:" with the tag name. The problem is only the class name. Logger3 is unclear, and the number makes readers wonder whether other versions exist. I want one clearly named facade, app.log.Logger. I am renaming it rather than adding a thin Logger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing, and new code would keep picking either one.

The callers use a mix of methods: debug, error, log, d and logDebug. So the renamed class has to keep all of them with the same signatures. I am not going to standardise on one method name at the same time, because that would turn a mechanical rename into behaviour review. In this file I change only the import and the four calls. The message strings, tag-linking logic and three-tag limit check stay exactly as they are. The build has to compile with no reference to Logger3 left anywhere, since a single stale import would break it. I still need to search the other modules for any string-based reference as well. There is little to test beyond compiling and confirming that log output is unchanged for these paths.